On the clean-finish page, the app cards with a download button keep re-laying out the list for as long as they are visible. Binding a row refreshes its button, and that refresh asks the whole list to redraw, which binds the rows again. The list should redraw only when a download actually changes. Button state and progress percent must still stay current.

Right now the adapter calls notifyDataSetChanged from inside the button refresh in the icon holder and in the big-card holder. The icon holder also calls it in the LOADING branch of setMyText. Those refreshes run from update, and update runs from getView. So every bind queues another layout pass, and that pass binds the visible download rows again, in a loop. The LOADING comment admits the percentage only kept moving because of this self-sustaining redraw. That means the fix has to keep progress updating by some other route.

Progress has a real source already. DownloadManager posts each DownloadTaskInfo on EventBus whenever its state or percent changes, and the host activity registers for those events. Its refreshBtn path should call refresh again for the matching package. So I'll make refresh and the LOADING branch only set the button text and colours, and drop every notifyDataSetChanged there. Data-driven notifies elsewhere stay as they are. A Robolectric test should check two things. First, that binding a download row no longer triggers repeated getView calls. Second, that a posted LOADING event with a new percent still updates that row's button.